The hand-written view-binding inflaters in our activities look up child views through `androidx.lifecycle.p_2.b`. That helper has an unclear name and no documentation. The lookups should go through the standard, documented AndroidX view-binding API, so the code reads clearly and relies on a supported library.

Today `MeetingDetailActivity` inflates `activity_last_detail` and then calls `p_2.b(view, id)` for `last_meeting_activity_content_container` and `last_meeting_activity_toolbar`. Before each lookup it records the id in `missingId`, and it returns an `ActivityLastDetailBinding` only when both views are non-null. `p_2.b` is probably the same child-view search that `ViewBindings.findChildViewById` does, but its name tells a reader nothing. It also sits in the `androidx.lifecycle` package, where it does not belong. I am swapping it for `androidx.viewbinding.ViewBindings.findChildViewById` and changing the import to match. This is a drop-in replacement, so I leave the null checks, the `missingId` ordering and the `view as LinearLayout` cast alone.

The same pattern appears in the claim, CIP, credit-system, scan and vertical-attribute activities, so they all change together. Once nothing uses `p_2`, it can probably go, but I still need to check for other callers. The project also needs the `viewbinding` dependency on its classpath. A test should inflate each layout and confirm that a binding comes back. It should also confirm that a layout missing a view still fails and names the first missing id.